In F&B checkout pre-ordering, a time picked for one date stays selected after the user switches to another date. The order can then go out with a time that may not exist for the new date. Switching dates should clear the time, so the user picks again.

In FNBCheckoutFragment, the date tap handler parses the selection and sets mCart.preOrderDate. It then fetches that date's times through FNBService. It never touches mCart.preOrderTime, so the time chosen under the earlier date survives. Checkout validation then sees a time and lets the order through, even though that time came from another date's list. The fix is to null preOrderTime in the same place the date is assigned, before the fetch. I'm doing it there rather than checking the time against the new list when the response arrives. Checking later would leave a window where the stale value is live, and clearing on the tap keeps the state simple.

The test in FNBOrderingTest needs to do four things in order. It taps the third date, waits for times and picks one. It then taps the second date and waits until the times adapter is a different one and has children. Sending should then raise the "Please make a selection for Time." dialog. After dismissing it, the existing flow should continue, picking a time and ordering normally.